The tests still cast the result of findViewById to ListView or Button, even though the method now returns the requested view type generically. Those casts are redundant noise and draw "redundant cast" warnings. The tests should read cleanly and warning-free, with no change to what they check.

In the favorites test, the lookups for lvNames and btnFavorite cast the return of findViewById explicitly. The same holds for the relaunched list. The setup of the main activity test casts in the same way when it assigns its list field. The project probably compiles against an API level where findViewById is generic. If so, the casts are unnecessary and linters flag them. I will drop the casts and let the declared type of each variable drive inference. For ListView list, Button button and ListView relaunched, the target type is explicit, so inference works.

Where the result is chained directly, as in findViewById(...).performClick(), there is no cast today and none is needed, so those calls stay as they are. Behaviour does not change: the assertions on adapter counts and on the button text "Remove from favorites" remain the same. Running the existing tests is enough to confirm that it compiles and that nothing regressed.